The payment gateway plugins each compare the transaction type against their own hand-typed string literals ("AUTH_CAPTURE", "AUTH_ONLY", "CREDIT", "PRIOR_AUTH_CAPTURE", "VOID"). A typo in any one plugin would quietly send a request down the wrong branch. I want every gateway, starting with the DataCash plugin, to use one shared definition of these type names, with no change in behaviour.

In the DataCash plugin, the request-building code reads getTransactionType() and dispatches with equals() on literals. "AUTH_CAPTURE" builds an AuthRequest. "VOID" throws a ConfigurationException telling the caller to use CREDIT. "AUTH_ONLY" builds a PreRequest. "CREDIT" builds a RefundRequest. "PRIOR_AUTH_CAPTURE" builds a FulfillRequest. The same literals are repeated in PSIGateAuthorizer, LinkPointGateway2, VerisignTransaction, ESelectProcessor and EfsnetGateway. The payment-method literals ("CC", "ECHECK", "ACH") are hand-typed the same way.

I'm replacing each literal with a named constant: AUTH_CAPTURE_TYPE, VOID_TYPE, AUTH_ONLY_TYPE, CREDIT_TYPE, PRIOR_AUTH_CAPTURE_TYPE, plus CAPTURE_ONLY_TYPE and the method constants for the other gateways. EfsnetGateway implements a TransactionTypes interface, so the shared definitions probably belong there and reach these plugins through PaymentGateway2. I still need to confirm that wiring before relying on the unqualified names.

The constants must hold exactly the old strings. Matching stays case-sensitive here because I keep equals(), even though Verisign and ESelect use equalsIgnoreCase. The VOID exception message still hard-codes "VOID" and "CREDIT", which is harmless. A test should drive each of the five types through DataCash and check which request class gets built, and that VOID still throws ConfigurationException.